In AdHelper, the static flag and its public setter are named "enabled" / setEnabled. Yet the flag only controls whether fixed test device ids are added to ad requests. Callers reasonably read setEnabled(false) as turning ads off, which it does not. The flag and setter should be named for what they actually control.

AdHelper keeps a process-wide static boolean, enabled. The static setEnabled sets it, and addTestDevices reads it every time a request builder is prepared. When the flag is true, addTestDevices adds a few fixed test device ids to the builder. When it is false, it leaves the builder alone. Nothing in this class gates ads on the flag. So "enabled" misdescribes it: anyone calling setEnabled(false) would expect no ads, but they would just get production requests. I'm renaming the field to testMode and the setter to setTestMode. The class and method docs will say "test mode" too.

The setter parameter now has the same name as the field, so the assignment needs AdHelper.testMode. Behaviour stays identical, including the note that a change only affects requests built after the call. InterstitialManager calls addTestDevices, and that name is unchanged. Because setEnabled is public, every caller of it probably has to be updated, and I still need to search the project for them.

A test should check that ids are added only after setTestMode(true). It should also check that setTestMode(false) leaves builders built afterwards untouched.